A withdrawal confirmed while the wallet screen is in the background (for example, the user switches away before the server replies) can crash or leave the withdraw dialog open. When the server reports success, the wallet should refresh and the dialog should close, whatever state the screen is in.

In WithDrawMoneyDialog, when the withdraw request returns code "0", the dialog calls getActivity().sendBroadcast with the "userwithdrawsuccess" action and then dismiss(). The reply comes asynchronously. If the activity has paused and saved its instance state by then, dismiss() throws because committing a fragment transaction after onSaveInstanceState is illegal. getActivity() is also tied to the activity's lifetime, so it probably cannot be trusted at that point.

I'll send the broadcast through the `application` reference the dialog already holds, since that outlives the activity. I'll switch to dismissAllowingStateLoss(), which commits the removal even after state is saved. Losing that state is harmless here, because we want the dialog gone anyway. The failure branch stays as it is, with the dialog open. A test should submit a withdrawal, then pause, save state and stop the wallet before the reply arrives. It should check that the displayed withdrawn amount updates and that the "drawmoney" dialog is gone once the activity resumes.